Screens that collect a view model's state through collectAsStateWithLifecycle cast that state to the unclear type z5.i0. The lecture screen does this with focus.state. The cast should name kotlinx.coroutines.flow.StateFlow directly, so readers can see what is passed and it matches the other routes.

In the lecture screen, focusState comes from q3.a_2.collectAsStateWithLifecycle, which gets focus.state cast to z5.i0 plus null lifecycle owner, min state and context, the composer, and the default bits 0 and 7. The name z5.i0 says nothing about the contract. What the call needs is a StateFlow, so the cast should say kotlinx.coroutines.flow.StateFlow. Only the cast type changes. The arguments, the masks and the remembered bridge that follows stay as they are.

The same cast appears in RoomScreenRoute, AssistantRoute, CompetitionCatalogueRoute, FocusScreens, TopicMaterialsRoute, TopicScreens and HomeRoute. TopicMaterialsRoute also has m5.d_2, which should become kotlin.reflect.KClass. Probably other files hold the same pattern and still need a look. I still need to check that focus.state really implements StateFlow so the cast cannot fail at runtime. A test should check that the screen still compiles and collects its state.